The topic-covered screen's loading code is hard to follow because of misleading names. The task holds topics in a field called `subjectScreen` and fetches them through a service method whose name reads backwards (`getChapterForTopic`). Each execute call also builds a throwaway `Boolean` local. I want the names to say what the code does, with no change in behaviour, so the next person editing this screen isn't misled.

Right now `MyTopicCoveredActivity` starts `LoadChapterTopic` in two places, on create and in the swipe `onRefresh` handler. Each time it first declares a local `Boolean refresh = false` and passes that in. Autoboxing handles a literal `false` the same way, so the local adds nothing. Inside the task, `doInBackground` builds the request JSON and stores the result of `serviceCallFunction.getChapterForTopic(url, jsonObject)` in a field named `subjectScreen`, then returns it. The data is a `List<TopicModel>`, the topics for a chapter. So the field name points at the wrong concept, and the method name has chapter and topic the wrong way round.

I'll rename the field to `loadedTopics` and call the service method as `getTopicsForChapter`. That means the method itself has to be renamed in `ServiceCallFunction`, and every other caller of the old name probably needs a look too. The same pass in `ServiceCallFunction` drops the unused `LinkedList` result locals, replaces the magic `2` with `ServiceHandler.POST`, and renames the board list variable. None of this should change what the requests send or return. If the `JSONException` path is hit, `loadedTopics` is still returned unset, exactly as `subjectScreen` was. A test, or at minimum a manual check, should confirm that the list still fills on open and on a swipe refresh with a connection.